The app-status checks on PrimoApplication are named by raw numbers, so callers read "is status four" or "is status zero". That gives no clue what state is meant and makes the volume, orientation and backgrounding logic hard to follow. The checks should have names that say which call state they test.

PrimoApplication exposes isStatusFour(), which is appStatus == 4, and isStatusZero(), which is appStatus == 0. In AudioController, the volume up and down handlers pick STREAM_VOICE_CALL over STREAM_MUSIC when isStatusFour() is true. ScreenManager skips the locked orientation when it holds and the call type is 1. UserActionActivity sends the call engine to the background on stop when the user is logged in and isStatusZero() is true. From how they are used, status 4 is probably an answered, in-progress call and status 0 is probably idle. So I am renaming them to isCallAnswered() and isCallIdle() and leaving the comparisons as they are.

I am doing a plain rename rather than adding named constants for appStatus, because the only complaint is readability at the call sites. Behaviour must not change: the same stream is chosen and the same return values come back. Every caller has to switch, including the comments that quote the old names. A quick check that volume keys during an answered call still move the voice-call stream would confirm this. The neighbouring check for appStatus > 2 still keeps its own name, and I am not renaming it here.